Several text widgets use misleading names. Fields called posX and posY actually hold the text colour and the outline colour. The setter that writes them is called setPosition. The blink flag is called visible2. The multi-tap field's constructor names its colour and blink-interval arguments x and y. Anyone reading or calling this code is misled. The names should say what the values mean, with no change in behaviour.

In MultiTapTextField, the constructor takes (k, default_text, font, x, y, max_l) and passes x and y up to BlinkingText. BlinkingText stores its fourth argument as the blink interval and probably hands the third to FontLabel as the colour. In FontLabel, posX is what BlinkingText.draw passes to setColor. In MultiLineLabel, posY == -1 selects plain text, and any other value is the outline colour. visible2 decides whether the cursor block is drawn. It is cleared on each key press and while cycling, and set again when input is committed. Nothing here is a position, so the names are simply wrong.

I rename everything through the whole hierarchy in one go, because the fields are public and MenuScreen writes posX directly and calls setPosition. The -1 sentinel for "no outline" must keep its meaning. Every write to the cursor flag must still reset blinkTimer to 0 alongside it. A test should check that drawing colours, outline behaviour and cursor blinking come out the same as before, and that typing still hides the cursor and restarts its blink.